Across the app, views are shown and hidden by passing raw integers to setVisibility, such as 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants instead, with no change in behaviour.

In ChallengeLocaleObserver, the end-days text is made visible with setVisibility(0) on every language change. In the email branch, emailInputErrorText is hidden with 8 in one case and shown with 0 in the other. A comment has to explain that 0 means VISIBLE. The same pattern is repeated in many other places: helpers like setViewVisible, the tickets fragments, the dashboard, the calendar fragments, the discover transition listener and the search clear button. Replacing the numbers with View.VISIBLE and View.GONE says the intent directly. Since these constants are exactly 0 and 8, behaviour does not change.

I could wrap everything in a helper such as AppUtils.setViewVisible. But a direct constant swap keeps each call site's logic untouched and keeps the change easy to review. Any file that does not yet import android.view.View needs that import added, which is the case for AppBarOffsetListener and DiscoverTransitionListener. I should still check whether ChallengeLocaleObserver already imports it. A test is hard to write here, but existing UI behaviour should stay the same: the error text hides and shows on the same conditions as before.